Applying system-bar insets is handled in more than one place. The results screen's view helper wraps its own padding listener, while other fragments call a separate utility. Screens should share one inset implementation so headers behave consistently and there is a single place to fix.

Today ViewUtils.applyInsets attaches a listener through ViewCompat.setOnApplyWindowInsetsListener, using InsetsPaddingListener seeded with view.getPaddingTop(). That keeps the view's own top padding and adds the system-bar inset on top. The Kotlin fragment and NetworkGraphFragment instead go through util.applyInsets, or InsetsKt from Java. That is two code paths for the same behaviour, and they can drift apart. I want every caller to use the one shared helper. I keep ViewUtils.applyInsets as a thin delegate rather than deleting it, so existing callers of this class keep compiling. Its ViewCompat and InsetsPaddingListener imports then become unused. The shared helper's class name is unclear for an inset routine, but it is the common entry point the other files are moving to as well.

The edge case is that the shared helper must preserve the view's original top padding. It must not overwrite that padding, and it must not add to it again each time insets are dispatched. Otherwise headers either lose their design padding or keep growing. Whether InsetsPaddingListener and the old util helper can be removed still needs a look at the remaining callers. A test should apply insets to a padded view, dispatch insets twice, and check that the top padding equals the original padding plus the inset both times.